When location permission is denied, the map already falls back to London: it centres on London and shows the London (UTC) hour. The day buttons, though, still take their labels from whatever time zone was stored earlier, such as Tokyo. The labels can then name days that disagree with the London date and hour the app actually requests. Day labels should follow London's zone whenever permission is denied, whatever zone is stored.

In `onRequestPermissionsResult`, an empty result or any single non-granted entry counts as a denial. The denied branch sets `currentTimeZone` from `getTimezoneFromShared(this)` and builds the `TimeZone` passed to `initializeDates` from that same stored value. It then sets `currentHour` from `getLondonHour()`. The hour comes from London but the dates come from the stored zone. With a stored zone like Asia/Tokyo, the two can disagree by a day around midnight, so the buttons and the layer request don't describe the same moment.

The fix is to set `currentTimeZone` to "Europe/London" in that branch and derive the `TimeZone` from it. That keeps dates, hour and map centre consistent. An alternative is to keep the stored zone and convert the hour into it. I'm not doing that, because the denied fallback is explicitly London-centred and the UTC-hour labels already assume London. I also update the comment so it explains why the stored zone is ignored here. Whatever else reads `currentTimeZone` later, such as the day-button click handlers, probably now sees London too. That is the intent, but it is worth a check.

The existing test opens with "Asia/Tokyo" stored and denies both permissions. It should now expect the Yesterday, Tomorrow and Day-after labels formatted in Europe/London. It should also click Today and assert that the last script is `changeWeatherLayer` with the UTC date via `day(...)`, the UTC hour and 'pcp'. That pins the requested layer to the London/UTC moment. I'm renaming the test to say the stored zone doesn't matter.